Login calls send passwords and SMS codes to the app's fixed backend, but the base address the networking layer uses should be confirmed to be an https one. These requests should always go over TLS, and a test should keep it that way.

All Retrofit services come from `RetrofitServiceManager.getInstance().create(...)`, which probably builds on the base address that `APIConstants.getURL()` returns. Calls such as `loginByPassword`, and probably the SMS-code calls too, carry credentials to that address. Nothing currently fails if the address is plain http, so a change to the constant or its build config could drop TLS without anyone noticing. I still need to check where the URL is defined and whether any build variant or test override swaps in an http address. I'll make the production address https there rather than patch individual endpoints.

To pin this down, I'll put an assertion that `APIConstants.getURL()` starts with "https://" at the top of `refusedReplyAndDroppedConnectionReachOnFailed` in `NetLayerTest`. That test already exercises the password-login path, so a regression in the scheme surfaces next to the login behaviour. The check is on the prefix only, so I'll make sure no variant supplies uppercase or odd forms. The existing refused and dropped-connection assertions in that test need a look to confirm they still hold after the scheme changes.